The response models in the model package still map JSON fields with the old JsonKey annotation. Some import it from serialization, others from json. The models should all use the shared SerializedName annotation from the annotations package, so the deserializer treats every response the same way.

Every field in OffersResponse, on both the Offer and Data nested classes, carries @JsonKey(""), imported from serialization.JsonKey. The other models do the same, though a few, such as Catalog, Quiz, Config and Achievement, take JsonKey from json instead and extend ApiResponse rather than BaseResponse. Having two annotation sources and two base classes means the parser has to know about both. I want one convention: annotations.SerializedName on every mapped field, and BaseResponse as the single base.

For OffersResponse the work is mechanical. I swap the import and replace each annotation, keeping the empty string argument, field types and field order as they are. I leave the argument values alone on purpose, because changing keys is a separate concern. Across the other models I also move the ApiResponse subclasses onto BaseResponse. In UpdateResponse, Services.getServerClock() becomes ServerClock.getInstance(). Any remaining references to the old annotation elsewhere still need a look. A test should deserialize a sample offers payload into OffersResponse and confirm that every field, including the offers list, is populated.